The class-table import screen still sends all four of its requests to the plain-HTTP schedule endpoint on a non-standard port: the pre-verification fetch, the academic-system login, the table fetch and the table-detail fetch. The backend is moving to HTTPS on the default port, as the rest of the app's endpoints are, and these requests should follow so that importing a timetable keeps working. Parameters and the response handling should stay as they are.

In this activity every request builds its own hard-coded URL string, each using the "http" scheme and an explicit ":92" port. They are urlGetPrePic for the pre-verification call, urlClassTableLogin for the login, and urlGetTable and urlGetTableDetail in getClassTable and getClassTableDetail, which both hit the same table path. The fix is to change each string to "https" and drop the port so the default HTTPS port applies. The paths stay the same, and so do the token and time_md5 parameters. The code suggests a shared base-URL constant, and that would be tidier. But the other screens are getting the same one-string edit on their own hard-coded URLs, so I'm keeping this scoped to the four literals and not starting a refactor halfway through the app. Centralising the base URL can come as a separate step.

Edge cases: dropping ":92" assumes the server serves these exact /api/ed paths on the default HTTPS port. That is probably the case, given the timetable URL on the same /api/ed/table path elsewhere, but it still needs confirming. The default AsyncHttpClient constructor also has to accept the server's certificate, and how the library version in use handles that still needs a look. Nothing else in the request flow should change. A test should pin down that all four calls target the https scheme with no explicit port and keep their existing paths and parameters.